The analytics tracker code calls the Google Analytics library through short, unclear names like j, s and p. These do not match the library's public API, so the code is hard to read and fragile across library versions. Screen tracking and tracker creation should go through the documented public API, with behaviour unchanged.

Today AnalyticsTrackers.getTracker builds the APP tracker with j.a(context).a(R.xml.app_tracker). It stores the result in the trackers map and returns a cast to s. MyApplication.trackScreen then calls t.a(screenName), sends a hit built from new p().a(), and calls j.a(this).i(). None of these names says what it does. Mapping them onto the public API probably gives GoogleAnalytics.getInstance(context).newTracker(...), Tracker, Tracker.setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.dispatchLocalHits(). I'm doing a straight rename, not redesigning the tracker cache.

The synchronized lazy-init, the map lookup and the default branch of the switch stay as they are. Only the types and calls change. The return cast becomes Tracker, and getTracker in MyApplication changes its return type to match. Other callers that use the old s type still need a look, since they would stop compiling. A test should check that repeated getTracker(APP) calls return the same Tracker instance. It should also check that trackScreen sets the screen name and sends a screen-view hit.